On newer Android versions, registering the ICCID scan receiver in AccountFragment without saying whether it is exported fails or warns at runtime. The app should register it in a way those versions accept, still receive its own SCANICCID_BROADCAST, and keep working on older devices.

Today onCreateView builds an ICCIDBroadcastReceiver, filters on the custom action "SCANICCID_BROADCAST", and calls the two-argument registerReceiver on the activity. Recent Android releases want context-registered receivers for non-system actions to state whether other apps may reach them. Without that, registration breaks once the app targets a recent SDK. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call below that, which means importing android.os.Build. Not-exported fits here because the ICCID broadcast is probably sent from inside the app. Broadcasts the app sends to itself still reach a not-exported receiver, but the senders still need a look to confirm that.

The same change belongs at every other call site using these custom actions. That includes FragmentController's switch-fragment and delete-photo receivers and TreminalSalesActivity's SCANICCID receiver, so they all behave the same. A test should check two things on an API 33+ device or emulator. Registration must not throw, and an ICCID broadcast sent by the app must still reach the receiver. On an older API level the old registration path must still work.